The vertical wing procedure's direction helpers, and several other procedures such as the vehicle lock tick and use handlers, carry redundant expressions: casts to types a value already has, boolean conditions wrapped in `? true : false`, and a constructed value that is thrown away. They make the code noisy and set off IDE and lint warnings that hide real problems. The goal is a cleanup pass that removes these redundancies with no change in behaviour: the same facing directions, the same static toggling of ships, and the same results when the blocks are used.

The vertical wing procedure repeats one anonymous `getDirection(BlockState)` helper in four places. Each copy looks up a property named "facing" on the block's state definition. If that property is a `DirectionProperty`, bound as `_dp`, it returns `_bs.m_61143_(_dp)` with an explicit `(Direction)` cast in front. If not, it tries "axis" and maps a `Direction.Axis` to its positive direction, falling back to `Direction.NORTH`.

The cast in the facing branch does nothing. `DirectionProperty` is typed over `Direction`, so the generic value lookup already returns a `Direction`, and the cast only adds a warning. I am removing it in all four copies. The `(Direction.Axis)` cast in the axis branch must stay, because `_ep` is matched as a raw `EnumProperty` there, so its lookup only returns a `Comparable` and the cast is needed. I am also keeping the four copies as they are rather than merging them into one shared helper. Merging would be a larger refactor, and the aim here is only to remove redundancy without touching structure.

The other procedures get the same kind of cleanup. In the vehicle lock tick and use procedures, `setStatic(cond ? true : false)` becomes `setStatic(cond)`. The condition is already a boolean made of an `instanceof BooleanProperty` pattern and a property read, and since `&&` short-circuits, the pattern variable is still only used once it is bound. The stray `new Vec3(0, 0, 0);` statement in the use procedure is discarded as soon as it is built, so removing it has no effect. Other procedures probably have similar patterns and still need a look.

Nothing here should change behaviour, so the main check is that everything compiles and behaves the same. A wing block with a "facing" property still reports that facing. An axis-only block still maps to the positive direction of its axis. A block with neither still gives NORTH. A ship still becomes static exactly when the "active" property is present and true.